Crash reports currently lack the custom keys that help us triage them: language, device model, user id and calendar id. Firebase starts up through an androidx.startup initializer, but nothing hands Crashlytics to the code that writes those keys, so reports arrive without them.

Today FirebaseCoreInitializer only calls FirebaseApp.initializeApp and FirebaseCrashlytics.getInstance and then discards the result. The key-setting logic lives in CrashlyticsInitializer, which is constructed by Hilt with providers for LocaleManager, CalendarStateManager and the local user repository. Nothing in the startup path calls it. Initializers built by androidx.startup are not created by Hilt, so constructor injection is not available there. The pattern the project already uses is a Hilt entry point with an inject method, installed in SingletonComponent, fetched through EntryPointAccessors.fromApplication. The siblings, for example AppComponentsInjector and DataStoreInjector, work this way.

I follow that same pattern for FirebaseCoreInitializer. I also have to list the new injector interface among the ones ApplicationComponent implements, next to the other initializer injectors, so the generated component provides the inject method. The injection has to happen after FirebaseApp is initialized, because the delegate receives the FirebaseCrashlytics instance. A test should confirm that app startup still succeeds and that the custom keys get set.